When clearing defaults include both an any-symbol row and a symbol-specific row for the same security type, looking up a default for that symbol should return the symbol-specific row. Today it can return the any-symbol row when that row is listed first, so the exact row is ignored.

The lookup in ClearingDefaultsTableModel, findDefault(secType, symbol), probably walks the rows in order. It likely returns the first row whose security type matches and whose symbol is either empty or equal to the requested one. An empty symbol means "any symbol". So when the empty-symbol OPTION row comes before the IBM OPTION row, an IBM option lookup stops at the wildcard. Row order then decides which default applies, which makes no sense to the user.

I want an exact symbol match to win wherever it sits in the list, with the any-symbol row used only as a fallback. Reordering rows on insert would also work, but that would fight the table's own row order and the insert and delete events it fires. So the lookup should prefer the exact match. The test adds the wildcard row first and the IBM row second, then checks with assertSame that the IBM object comes back.